The photo strip adapter and other call sites pass a shared mutable box through a project-local holder class named ActionListener. The name is misleading, and different sites read it through inconsistent fields (value, action). Callers should share these cells through the standard Kotlin reference holder instead, so the types line up across Java and Kotlin.

PhotoStripAdapter takes a refreshCount holder typed as the local ActionListener and keeps it in a field. The remove-photo click branch in ClickHandler8 then casts it back and reads the refresh callback out of its value field. That callback must be set before the first click, or throwUninitializedProperty fires. The holder is only a mutable box with a null-initialised slot. Its name suggests a listener, and ActionDispatcher2 and SelectionAwareTextView reach the same kind of box through an action field instead. Kotlin already provides Ref.ObjectRef, with an element field, for exactly this case, and some classes such as SearchActionListener already mix the local holder with Ref.IntRef. So I'm switching to that rather than renaming the local class.

The adapter's constructor and field change to Ref.ObjectRef. Every place that creates the box or casts it must move at the same time, or the cast in ClickHandler8 fails at runtime. That covers ShareSheet, ClickHandler7 and ClickHandler8, ResultContinuation, SwipeDismissLayout and the rest. Every value/action read becomes element. A test should pin down that removing a photo still calls the refresh callback once it is set, and still fails loudly when it is unset.